When the add-image action checks a file to see if it has an alpha channel, the image reader and the input stream it opens are never released. Repeated imports can leave file handles open and reader resources held. Separately, when the action finishes without placing the image, the image object reference is kept rather than cleared. Both should be released so nothing leaks after an import.

Right now the alpha-detection helper takes the first reader returned by ImageIO.getImageReadersBySuffix and passes it ImageIO.createImageInputStream(file) inline. Because that stream is never kept in a variable, nothing can close it afterwards, and the reader is never disposed either. That holds on every path: on success, and also when an IOException reaches the catch that reports it through ErrorHandler.handleError. I'll move both the reader and the ImageInputStream outside the try, initialized to null, and add a finally block that calls reader.dispose() and then closes the stream. Closing is null-guarded because either creation step can fail before the variable is set. It's also guarded with its own catch, since close() can throw IOException. That failure only needs logging through ErrorHandler.logError, not a user-facing error, because the result is already settled by then. Using finally rather than cleanup at each return keeps every exit covered.

In the action's main flow, the branch that selects the new object and refreshes toolbars runs only under some condition, probably when the image was actually placed. I'll add an else that sets imageObj to null so the unused image isn't retained. A test should check that the stream is closed after both successful and failing reads.